In the petrol station details screen, the distance check that picks between creating an order straight away and asking for confirmation uses confusing names. Two points called minLngLat and minLngLats feed a result named v. The names should make clear which point is the user, which is the station, and that the result is in metres, so the threshold logic reads correctly.

Right now the click handler builds one LngLatUtil from Config.getLongitude()/getLatitude(), which is the user's position, and another from bean.getDt_jing()/getDt_wei(), which is the station. They are called minLngLat and minLngLats. Their nearly identical names hide which is which and suggest some "minimum" that has nothing to do with this code. The result of CalculationDistanceUtil.calculateLineDistance is stored as v and compared against 50. Nothing near the comparison says the unit is metres, and that matters because the TTS line just above talks about bean.getDistance() in kilometres.

I'm renaming the variables to myLngLat, stationLngLat and metres. I'm not touching the comparison or the branches. Below 50, it still goes straight to CreateOrderActivity, otherwise it prompts. Assuming the distance util really returns metres, which is worth confirming, this is a pure rename with no change in behaviour. The variables are local, so nothing else in the file needs updating, and no new test is needed beyond checking that the existing flow still behaves the same.